The test suites each carry their own copy of the "fetch the view at row N of a RecyclerView" helper. The shop tests use Shop.row, and the member tests use Mine.item. The sign-in helper is also tied to one suite. Test code should reach these shared RecyclerView and sign-in helpers in one place, so every module's tests use the same behaviour and name.

Right now the order, after-sale, mall and VIP tests get list rows through helpers on suite-specific utility classes. CourseOrderActivityTest, CommodityOrderActivityTest and the others call Shop.row(recyclerView, index). VipCenterActivityTest calls Mine.item for the same job, and signs in with Mine.signIn. All these tests already extend AppTest. The common base is the natural home for helpers that do not depend on a module. Then one implementation, probably the one that waits for and lays out the row, serves every suite. Shop.text, Shop.next, Shop.drag and Mine.open stay where they are for now, because they are not part of this unification.

I'll call the shared helper explicitly as AppTest.row rather than bare row. That keeps every call site readable next to the remaining Shop.* calls, and it avoids any clash with a local method such as list. Every Shop.row and Mine.item call in these tests has to move, including the bare Shop.row(list, 9) call that probably just forces row 9 to exist. Once nothing references the old helpers they can probably be dropped, but I need to check the unshown files first. The tests themselves pin down the behaviour. The same rows, states, titles and click targets must still resolve, with the same state texts such as 待付款 and 已购买.